The Kakao helper object reads confusingly. A private method called getKakaoID actually returns the whole Kakao User, and the feed-sharing code declares a local value that shadows the content parameter. I want clearer names so readers aren't misled, with no change in behaviour.

In KakaoUtils, the private function getKakaoID wraps UserApiClient.instance.me in a Single<User>. It emits the full User object, not an ID, so the name misleads anyone reading the login chain that calls it through this.getKakaoID() after the login step. I'll rename it getKakaoUser and drop the redundant this qualifier. It is private, so the only caller should be inside this object, though a quick project search is cheap.

In the sharing function, a local val content shadows the content parameter. A comment has to explain that the parameter is used only as the description and the local Content is used afterwards. Renaming the local to feedContent removes the shadowing, and with it the need for the comment. I'll update the FeedTemplate argument to content = feedContent. The parameter still feeds the description as before.

Nothing observable changes, so existing behaviour around login and sharing is what a check should confirm.